The batch scan row view still refers to the ZXing scan result by a single-letter type, `n`, and reads its text through an opaque accessor, `f()`. Neighbouring code that consumes the same object, such as the QR type helper, is being moved to the library's readable names. Once that happens this view will no longer line up with the code around it and will be hard to follow. The row should use the readable result type and text accessor. What it displays and which events it logs should stay exactly as they are today.

Today `showScanResult` takes an `n` for the scanned result. It logs "Scan_code_by_batch_success" only when the index differs from `batchIndex`. It then checks `b0.d(result.f())`, which the comment says leaves the text view untouched when true. Otherwise it parses the result through `QrTypeHelper.parseResult`. Type 14 is shown from vCard fields. Every other type shows the type title followed by the raw `result.f()`. The helper's `parseResult` takes a `Result` and is switching to `getText()` and `getBarcodeFormat()`. So this view has to pass and read the same readable type, or it stops matching its callee.

The work is a pure rename. I change the import and the parameter type to `com.google.zxing.Result` and replace `f()` with `getText()` in the emptiness check and in the fallback line. The comments that mention `result.f()` get updated too. I leave the double parse in the else branch and the `b0.d` check alone. They look odd, but changing them would alter behaviour, and this change should not. `b0` is another unclear name, but it is not part of this rename.

Anything that calls `showScanResult` may also need its argument type updated, and that still needs a check. The batch activity already builds `Result` objects elsewhere. A useful test feeds a `Result` with known text, for example plain text or vCard content. It then asserts the same "%d、title:text" output and that the event logs once per new index. Index 0 on the first call should log nothing.